The live challenge game screen no longer builds. Its fragment reads players and answer choices through accessor names that the current game user and choice models do not seem to provide: user id, photo sizes and state on the player side, and text, id and correctness on the choice side. Until it compiles against the models as they are now, the live challenge feature cannot ship. The screen should behave exactly as before: the same self/opponent matching, avatars, score and state handling, and correct/wrong colouring and option map.

The fragment reads two model types throughout the game flow. For each GameUser it takes the user id to decide whether the entry is the player or the opponent. It takes the photo size object to load the 64-pixel avatar and the state string to drive the switch that colours the boxes and handles quit_game. For each ChoicesItem it takes the text, the id and the correctness flag. These fill the OptionsStatus map and pick between the live_challenge_correct and live_challenge_wrong backgrounds. The calls today are getUserId, getPhotoUrls and getState on GameUser, and getText, getId and isCorrect on ChoicesItem.

The models probably expose different names now. GameUser likely has getId, getPhotoUrlSizes and getStatus. ChoicesItem likely has getChoice, getChoiceId and isRight. That mismatch is why the fragment stops compiling. Nothing else is asked of this change, so the fix is to point each call site at the model's existing accessor. The other route would be to add the old names back to the models as aliases. That leaves two names for one field and spreads the confusion to other callers, so I would rather have the fragment follow the models. I still need to open both model classes to confirm the exact names and return types, because several spots rely on them. The user id is passed to String.valueOf and compared as an int against the parsed preference id. The score path is untouched. The choice id is turned into the map key with String.valueOf.

Meaning matters as much as the name. getId on GameUser has to be the same user id the old accessor returned, not some participant or row id. Otherwise the check against prefs.getUserId() in the first loop and the string comparison with the view model's id in the header loop would swap "You" and the opponent. In the same way, getChoiceId has to be the choice's own id, since the option map is keyed by it as text. isRight has to mean the choice is the correct answer, since it feeds both the OptionsStatus flag and the background choice. I will check each of these against the model fields and not just trust the names.

There are three choice sites: the opponent-answered path, the reveal-all path and the player's own answer path. Each does the same null handling on the text, sending "" when the choice text is null, and that stays as it is. The state reads feed the Timber log lines and then state.hashCode() for the switch. I am only renaming the getter, so how a null status is handled does not change here either. If getStatus can be null, the hashCode call would still throw, and that deserves its own look.

No other file should need edits if the models already carry these names. It is still worth searching for the old accessor names elsewhere, in case other screens use them too and fail the same way.

A test should first show that the module compiles. Beyond that, it should feed a game state with two participants, one whose id matches the stored user id, and check that this one is labelled "You" and gets the self avatar from the photo sizes. It should check that a choice marked right yields the correct background and a true flag in the map entry keyed by its choice id. It should also check that each status string, including quit_game and timeout, still reaches the matching branch for both self and opponent.